The logging helper `CloudLog.h` has a one-letter name that says nothing about what it does. It writes a line that is always kept in the HLog file and shows as info on the console when printing is on, but nobody can tell that from a call site. The home page menu delegate uses it for red-dot changes, menu clicks and visibility refreshes, and a reader cannot tell these apart from ordinary debug noise. The helper should have a name that states its behaviour, with every caller updated to match. Log output itself should stay the same.

Right now `HomePageMenuEntryDelegate` logs most of its events through `CloudLog.h`. That covers the lucky-center red-dot count, the cost of `onMenuItemVisibilityChanged`, each menu click, the setting-center upgrade info, `setMenuRedDot`, and the `refreshMenuItemVisibility` trace on every `ON_START`. The failure paths, such as the null `buttonData` in the lucky-center click, use `CloudLog.e`. According to its javadoc, `h` writes a line that is always kept in the HLog file, and it shows as info on the console when printing is on. It also returns early when the message is empty.

The trouble is the name, not the behaviour. A one-letter `h` could mean "high", "history" or "HLog", and someone scanning this delegate cannot tell that these click and red-dot lines are the ones that reach the file. So the job is to rename the method in `CloudLog` to something that states both facts: it logs at info level, and the line is kept in the file. `infoKeptInFile` does that. Then every call in this delegate moves to the new name with the same tag and message text. I'm keeping the `"HomePageMenuEntryDelegate"` tag and every message string exactly as they are, so anything that greps the HLog for them still finds them.

I considered keeping `h` as a deprecated wrapper that forwards to the new method. I'm rejecting it because that leaves two names for one behaviour, and the opaque one would keep spreading through copy and paste. I also considered moving these calls to a plain info call. That would probably change where the lines end up, since the point of `h` is that they are always kept in the file, and that is exactly what support needs for click and red-dot traces. A straight rename keeps the behaviour and fixes only the readability.

Because the method body does not change, the edge cases carry over as they are. An empty message is still dropped by the `TextUtils.isEmpty` check. The console output still depends on whether printing is on. Messages built by concatenation, such as `"setMenuRedDot itemId = " + action + ",visible = " + visible` or the `upgradeInfo` dump, are never empty, so they behave exactly as before. The `CloudLog.e` calls stay as they are.

The bigger job is outside this file. Since `h` goes away, every other caller in the project has to move to the new name, or the build breaks. The compiler will find the Java callers. I still need to check whether any Kotlin code, or anything that refers to the method by name through reflection or a string, uses `h`. I should also look at any lint rules or docs that mention it.

For testing, the build compiling with no leftover references to `CloudLog.h` is the main check. A small unit test on `CloudLog` should pin down that the renamed method still ignores empty messages and still writes non-empty ones to the HLog file, so that any later change to the body cannot quietly break the "kept in file" promise the new name makes. A quick manual pass through the home page menu is also worth doing. Tapping a few entries and checking that the `clk...MenuItem` lines still appear in the file would confirm the delegate's traces survived the rename.